Analytics reporting in the occupy-screen flow, and in several other screens, calls the analytics agent through methods with unclear short names like `a` and `c` instead of the SDK's documented `onEvent` API. These calls should use `onEvent` with the same event IDs and data, so the code is readable and works against the published SDK.

In this fragment, a successful occupy calls MobclickAgent.a with the activity, the "UMengAnalytics_ChatRoom_Click_OccupySucceed" ID and a map of duration, price and the super flag. A failure that is not the insufficient-balance case calls MobclickAgent.a with the "UMengAnalytics_ChatRoom_Click_OccupyFail" ID and the error code as a string. Other screens also use a two-argument `c`. It is unclear which SDK entry points these names map to, and the code probably only builds against an SDK that exposes them. The documented onEvent overloads for (context, id), (context, id, label) and (context, id, map) cover every case, so I switch each call to the matching overload rather than add a wrapper.

Overload resolution matters here. The success path must pass the Map, and the failure path must pass a String, which `error.getCode() + ""` already gives. Event IDs and payloads stay exactly the same, and the insufficient-balance branch that opens ChargeActivity is untouched. The same rename is needed in OccupyVideoFragment, BarListFragment, YehuaListFragment, SendGiftDialog, GetMoneyActivity, FreeOccupyFragment, PhoneRegisterActivity and ConversationListFragment. Any remaining `a` or `c` call sites still need a look. A check should confirm the project compiles against the SDK and that events arrive with unchanged IDs, labels and map keys.